Screens built on BaseRequestActivity can only fire a request straight to the server. The study guide screen wants its course background image address answered from a recent reply for up to an hour instead of asking every time it opens, but the base activity offers no way to pass such a caching rule.

Right now BaseRequestActivity.execute takes a request and a callback. It wraps the callback in a ScreenCallback (with false as the second argument) and hands both to RequestExecutor.execute, which always goes to the server. RequestExecutor is getting a three-argument execute that reuses a kept successful reply while the CachePolicy source is CACHE and the reply is younger than maxAgeSeconds. StudyGuideActivity already calls execute with a policy of 3600 seconds for request 144. So the base activity needs a matching overload that forwards the policy.

I'm adding an overload rather than changing the existing signature, so callers that don't cache stay as they are. The overload wraps the callback in the same ScreenCallback, so screen handling is the same on both paths. A test should check two things. First, a second call within the age limit is answered from the cache without reaching the server. Second, a failed reply is never kept.